The video screens call the player library through short, unclear method and class names (single letters, odd suffixed class names) and pass a bare number, 222, as the player type. Nobody can tell at a glance what releasing, loading a URL, keeping the screen on, checking or leaving fullscreen, or tearing down the shared player actually does. Every call site should use the library's readable, named API and a named player-type constant. Behaviour must stay exactly the same: playback, the back-button handling of fullscreen, and cleanup on destroy.

In `playVideo`, the screen calls `videoPlayer.G()` to drop the previous playback. It then sets the top bar title, gets a signed URL from `OssManager`, and calls `setPlayerType(222)` and `l(url, null)`. After building a `TxVideoPlayerController` it calls `start()`, then `com.xiao.nicevideoplayer.e_2.d(context)`. `handleBackPressed` checks `e()` and calls `a()` to leave fullscreen instead of falling back to the default. `onDestroy` calls `f_2.a().b()` to free the shared player. The comments say what these do, but the names do not, and that is the real problem.

The change is a one-to-one rename. `G()` becomes `release()`, `l` becomes `setUp`, `e()` becomes `isFullScreen()` and `a()` becomes `exitFullScreen()`. Keeping the screen on goes through `NiceUtil.keepScreenOn`, teardown through `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, and 222 becomes `NiceVideoPlayer.TYPE_NATIVE`. I still need to confirm that `TYPE_NATIVE` really equals 222 and that each named method does the same thing as the call it replaces. I could wrap these calls in a local helper, but that only hides the unclear names one level down. Calling the named library API directly keeps every site readable. I am not changing control flow. The null check at the top of `playVideo` and the unguarded calls after it stay as they are.

The same calls appear in `SimplePlayer`, so it gets the same renames, and its `n()` becomes `enterFullScreen()`. `VideoPlayersTest` asserts on `e()`, so it has to use `isFullScreen()`. Other places that use the player probably need a search too. The test should check three things: playback reaches the started state with the expected URL, the player starts in fullscreen, and the first back press only leaves fullscreen while the second one finishes the activity.